Up and down swipes on the keyboard are only recognised through the view's own touch handling. Other keyboard code in the same package, such as a gesture listener or accessibility actions, cannot raise them or move the highlighted key. They should be able to.

KeyboardView keeps its swipe state private. swipeEnabled is a private field, setCurrentKey is a private method, and the only outside entry point is the public setSwipeEnabled setter. Collaborators in the same package, probably the gesture listener that already defines the direction bits, have no way to check whether swiping is on, move the current key, or report a fling to listener.onSwipe. My plan is to make swipeEnabled and setCurrentKey package-private rather than public, so the public API stays unchanged. I'm also adding two small final methods, swipeUp and swipeDown. They pass 0x100 and 0x1000, matching KeyboardGestureListener's up and down bits, so callers don't repeat magic numbers.

The new methods call listener directly. Whether listener can be null at that point still needs checking, because other call sites may guard it. The calling code, most likely the gesture listener, also has to change to use these hooks. A test should confirm that swipeUp delivers 0x100 to onSwipe and that swipeDown delivers 0x1000.